In the chat message list, the check for a time gap between two messages only answers yes or no, so the row still has to work out separately what time label to show. The check should return the label text itself, ready for the row to display.

Right now the adapter takes the previous message's timestamp, or 0 for the first row so that row is measured from the epoch. It hands that and the current message's timestamp to UnlimitMsgUtils.haveTimeGap. The boolean that comes back goes to unlimitViewHolder.showTimeString. Deciding whether a gap exists and producing the text for it happen in different places. I want both to come from one call, so the check returns a String that the holder shows as is. I could keep the boolean and format inside the view holder instead, but then two pieces of code would have to agree on the same timestamps.

This changes the declared type of haveTimeGap in UnlimitMsgUtils and the parameter of showTimeString. Any other callers of either probably need updating too, and I still need to look for them. I have to settle what "no gap" returns, null or an empty string, and make showTimeString hide the label in that case. The first row compares against 0, so it should probably always get a label. A test should check that the first row gets a label, that two close messages get none, and that messages far apart get the expected text.